The old home screen activity no longer compiles against the app's current modules. It still imports packages that no longer exist for its settings dialog, view-model lookup, view model, upgrade check and WeChat API. It also calls the one-tap login helper, the upgrade config and the search launcher with names and signatures that have since changed. I want this screen to build again and keep its behaviour: pre-login with fallback to the full login page, the one-tap and WeChat sign-in dialog, the upgrade prompt, launching a search, and clearing fragments. Right now it blocks the whole build.

Today the activity pulls in EngineDialog, serviceLocator, MainViewModel, UpgradeManager and WxApi from short top-level packages (engine, helper, home, upgrade, wechat). Those are no longer where these things live. The real types are HomeSettingDialog in the main UI dialogs, ViewModelLocator in framework utils, MainViewModel under the main viewmodel package, AppViewModel in common for the upgrade config, and the WxHelper companion instance for WeChat. The body also uses an older surface of the login view model's one-tap helper: dxLogin(context), isPreLoginReady(), and showLogin(appCompatActivity, pageEvent, finishEvent). It reads fetchUpgradeConfig() and canShowDialog from the upgrade side, and calls MainServiceProvider.toSearchInfo with a long positional list.

My options are to rename every use inside the class or to point the imports at the new types under the old names. I'll use import aliases for four of the five moved symbols. The class body then keeps saying EngineDialog, serviceLocator, UpgradeManager and WxApi, which touches far fewer lines in a large activity and keeps the behaviour easy to compare. The cost is that readers see an alias rather than the real name. For the method calls, aliases don't help, so I rename them directly. The one-tap helper becomes getOrCreateDxLogin(...) with preLogin, isReady() and login(type, activity, onOtherWay, onResult). The upgrade path uses getUpgradeConfig() and hasNewVersion. The fragment-clearing loop needs BaseFragment<*>, because BaseFragment is now generic and a raw type check won't compile.

The search launch is the subtle part. It now passes a Search.Base carrying title, engineType, mode and language. The old positional call also passed useExtension, two empty strings and a null. The empty and null values were defaults. useExtension, though, is a real local value that the new call no longer forwards. I need to check whether Search.Base has a field for it, or whether the search side now decides extension use itself, before I call this equivalent. Language is still read from SpStore under "all"/"language" and stringified as before.

Other code has to meet the activity halfway. WxHelper needs a sendLogin(context) so that WxApi.sendLogin(this) still requests a WeChat auth code. Its api also has to become settable, since the activity handles WeChat callbacks and may register its own IWXAPI. The login view model needs the LiveData forms the activity observes: user info, a WeChat login result, and the one-tap code exchange. The home view model side needs the start-data names the activity calls, such as fetchHomeData, research-use data, login-expired state, login tips and the official website. I should confirm that whatever MainViewModel resolves to actually exposes these. PlaybackManager is imported as-is, so its stop() must exist in the playback package.

Edge cases in the login flow stay as they were. doLogin starts preLogin and checks readiness immediately. If the helper isn't ready yet, it navigates to "/login/activity/login" instead of opening the dialog. An empty thirdType still means LoginType.LOGIN and anything else means WX_REGISTER. The "wechat" other-way choice still clears isWxLogin and sends the WeChat request. The upgrade dialog appears only when the config is non-null and reports a new version.

Compiling is the first check. Beyond that, a test should pin down four things. doLogin routes to the dialog when the helper reports ready and to the login route when it doesn't. The search launch hands toSearchInfo a Search.Base with the typed text, engine type, mode and stored language. The upgrade dialog shows only when hasNewVersion is true. Choosing WeChat from the login dialog results in a SendAuth request through the shared WxHelper instance.